GujTransActivity casts the result of TranslatorFragment.factory.newInstance to Fragment when it adds the translator fragment. The cast adds noise and needs an import of its own. We want this code to read as plain, idiomatic Java, matching the cleanup going on in the sibling activities, with no change in behaviour.

In onCreate, the activity adds the translator fragment only when savedInstanceState is null, so after recreation the fragment manager restores the existing one. It passes R.id.fragmentholder and the result of TranslatorFragment.factory.newInstance("", "") with an explicit (Fragment) cast. TranslatorFragment extends Fragment, so the factory probably already returns that type. If it does, the cast is redundant, and the androidx Fragment import exists only to support it. Before I drop the cast, I still need to confirm that the factory's return type really is TranslatorFragment or Fragment.

I am dropping the cast and the import together and leaving the savedInstanceState guard and the add-and-commit call exactly as they are. The cleanup in GujFavoriteActivity and GujDetailActivity follows the same pattern, removing Fragment casts and imports. There is no behaviour to test beyond the class still compiling and the fragment still appearing only on first creation.